The SDK configuration repeats the literal timeout default of 30 seconds six times: once for each of the connect, read and write timeouts on the config class, and again on its builder. If someone changes one copy and misses another, direct construction and builder construction quietly disagree. The default should be defined in one place and used by both paths.

Right now `SdkConfig` gives `connectTimeoutSeconds`, `readTimeoutSeconds` and `writeTimeoutSeconds` a default of 30 in its primary constructor. The builder's private vars start from their own separate literal 30. The two sets agree today only because of copying. Nothing ties them together, so a later edit to one spot can make `SdkConfig(apiKey = ...)` and a builder-built config end up with different timeouts without anyone noticing. I want all six defaults to read from one named constant, `DEFAULT_TIMEOUT_SECONDS`. I'm not adding a constant for each timeout, because the three share one value and one meaning.

The constant has to be reachable from both the constructor defaults and the nested builder. A companion-level constant on `SdkConfig` probably does that. I still need to check whether it already exists in this file or has to be declared, and whether it should be public so callers can refer to it. The value stays 30, so behaviour doesn't change. A test should check that a config built directly and one built through the builder, with no timeouts set, have equal connect, read and write timeouts, and that each equals the constant.